Several of our Robolectric test classes each carry their own copy of the "sign the seeded account in against the stub server" steps, and some also repeat the same fake-location setup. The copies have drifted. The account tests even fill the preferences from a locally built profile instead of what the server returns for the guest. I want one shared way to sign the seeded account in, matching what the sign-in screen does, that every test uses. That way a change to the sign-in flow only has to be made once, and the account tests start from real server data.

Today AccountTest has a private static signIn(password) helper. It encrypts the password with ValidationUtil, runs SignInLoader for jane.doe@example.com, and on a "000" response stores the profile id, token, user name and encrypted password in RegisPreferences. It then returns the response code. The @Before method asserts "000" from that helper. It then calls SalonHelper.setDataInPreferences with serverProfile(), a UserDetails the test builds itself, instead of the guest details the stub server would hand back. FavouriteSalonTest has an almost identical private signIn. That version does load the details through GuestDetailLoader, but it never checks the response code. So the two classes already disagree on how a signed-in state comes about.

I'll move both shapes of sign-in onto StubServerRule, since every one of these tests already depends on that rule. signIn(password) keeps the exact behaviour of the AccountTest helper, including returning the code, which the password-change test needs. It signs in with the old password, then the new one, and then checks that the old one no longer yields "000". A no-argument signIn() does what SignInFragment does. It asserts "000" for the seeded password, fetches guest details via GuestDetailLoader, and returns SalonHelper's result. AccountTest's setup becomes a single assertTrue on that call. That also means its preferences now come from the server's guest record rather than serverProfile(). I still need to check whether anything else in AccountTest uses serverProfile() before deciding whether it stays.

While I'm in StubServerRule, the repeated location setup in FavouriteSalonTest and SignInRegistrationTest also becomes a shared helper. It takes a latitude and longitude, grants fine location, enables the network provider and sets its last known location. SignInRegistrationTest currently enables the GPS provider while setting the location on the network provider. The shared version enables the network provider consistently, and I should make sure that test still behaves as intended. I'll also drop its thin waitFor wrapper in favour of calling waitUntil directly. That leaves a batch of imports to clear out of AccountTest: SignInModel, SignInLoader, SalonHelper and ValidationUtil.

For verification, the AccountTest setup should still land on the account tab with a signed-in user. The password-change test must keep passing unchanged apart from the call site. In particular, it must still assert that the old password stops returning "000" after the change. FavouriteSalonTest now fails loudly if sign-in does not succeed, which is stricter than before and worth confirming against the seeded account.